The fence-speed "not set" fragment reads its adapter's selection state through Java-style property syntax: the all-selected flag, selected list, selected count and total. Those adapter accessors are becoming ordinary Kotlin functions, so the fragment stops compiling. It needs to call them as functions, with select-all syncing, the count label and the set button behaving exactly as now.

Right now the fragment treats `mAdapter.isAllSelect`, `mAdapter.selectList`, `mAdapter.selectNum` and `mAdapter.total` as properties. That only works while the adapter exposes them as Java-style getters that Kotlin maps to synthetic properties. The adapters behind these fence screens are probably being rewritten so these become plain Kotlin functions (`isAllSelect()`, `getSelectList()`, `getSelectNum()`, `getTotal()`). Once that happens, the property access no longer resolves. I could add Kotlin properties on the adapter to keep the old call sites working. But the sibling fragments (the "have set" speed screen and both fence-car selection screens) are moving to the function-call form too, so I'll follow that here for consistency.

Only the call syntax changes. The header icon and `mAllChecked` still follow `isAllSelect()` after each item tap. The ids are still joined with commas, and an empty selection still ends in the toast. `updateNum` still builds the "(selected/total)" label. A quick check should confirm three things: tapping items until all are checked flips the header icon, the button label count tracks taps, and pressing set with nothing ticked shows the toast instead of navigating.